The startup flow controller takes its map navigator as a search service, though what it receives and uses is a navigator, so the type is wrong throughout. The handler that decides whether to ignore a startup failure also needs to ask the controller whether activation is currently in force, and today it cannot.

Today StartupFlowController declares mapNavigator as a SearchService in both the field and the constructor parameter. StartupFlowControllerFactory casts what mapNavigatorProvider returns to SearchService before passing it in. What the controller actually needs there is a Navigator, so I will retype the import, the field, the constructor parameter and the factory's cast together. If I miss one of them, the code will not compile, or the cast will fail at runtime. Other places that still hand this controller a SearchService probably need a look too.

DelegateHandler kind 9 wants the controller's activation state so that it swallows a startup failure only while activation is in force. Nothing constructs that kind yet. Rather than add a stored flag that could go stale, I will expose getActivationState(), which returns the new ndrive.ActivationState functional interface. Its isActive() asks licenseService at the moment it is called, so the answer always follows the licence service. The link between "active" and the licence service is inferred from the name, and I will note that it is a guess. A test should pin down two things. First, the factory builds the controller from a Navigator. Second, isActive() follows licenseService.hasLicense() when that value changes after the state object has been obtained.